PlayControlHelper has a few small pieces of needless indirection. iniViewAndListener copies its parameter into a separate final local before using it. getCurrentId stores its result in a temporary just to return it. The repeat-option dialog callback names option[0] only to pass it straight on. I want these places simplified so the helper reads more plainly and is easier to maintain. Behaviour must not change.

Today iniViewAndListener takes viewPlayControlLayout and copies it into a final local named layout. The method body and its anonymous click listeners then use layout. Since Java 8, a parameter that is never reassigned is effectively final, so anonymous classes can capture it directly. I can rename the parameter to layout and drop the copy, and the body keeps working unchanged. The rename is local to the method. Callers pass arguments by position, so nothing else in the project needs to change. That does assume the project compiles at Java 8 or later, which I should confirm in the build settings, though the existing lambda-free style hints it may be older. In getCurrentId I can return the expression SharedPreferencesUtils.getInt(context, CURRENT_SENTENCE_ID, 0) + "" directly. It still gives "0" when nothing is saved, and the explanatory comment stays.

In the ListSelectListener2 action I can pass option[0] straight into RepeatUtil.setRepeatOption. The mode check on select is unchanged: modes needing a repeat count still prompt before the service is notified. I am not pulling in larger restructuring such as converting the listeners to lambdas, which would widen the scope. No new tests are strictly needed. An existing or simple check that getCurrentId returns "0" by default, and that picking a repeat option still sets the same mode, would confirm nothing shifted.